Several onboarding quiz questions, probably including the rides-per-week question, show the vehicle-type question's description under their heading even though they should have none. Only the vehicle-type question should carry a description; the other quiz steps should show an empty description.

In the `descriptionStringRes` extension on `OnboardingStep`, the `when` lists several quiz steps as a comma-separated group (QUIZ_WEEKLY_EARNINGS, QUIZ_BUSINESS_CHALLENGES, QUIZ_TRIP_TYPE, QUIZ_PAYMENT_METHOD and probably some entries above them). Because QUIZ_PAYMENT_METHOD ends with a trailing comma, that whole group falls through into the QUIZ_VEHICLE_TYPE branch and maps to `R.string.onboarding_quiz_vehicle_type_description`. That is almost certainly a missing `-> null`, not an intended sharing of text. I close the group at QUIZ_PAYMENT_METHOD with `-> null` and leave QUIZ_VEHICLE_TYPE as its own branch. I still need to check which steps sit above line 82 in that group.

For the test, I extend the existing walk through `OnboardingViewModel` in OnboardingSurveyTest. On the QUIZ_RIDES_PER_WEEK step I assert that `state().stepDescription` equals `StringWrapper.Direct("")`. This assumes the UI state turns a null resource into an empty direct string, which I still need to confirm. The check guards against the fall-through coming back.